On devices below Android 5.0 (API 21), audio playback goes through ExoPlayer. That code calls the player, its factory, its utility class and its event listener through single-letter methods such as a, e and f. These names are unclear and do not line up with the ExoPlayer library's documented public API, so the pre-Lollipop path is hard to read and probably does not compile against the library. The pre-Lollipop path should use the library's real, named API. Playback must behave exactly as it does now. The MediaPlayer path for API 21 and above must stay unchanged.

When Build.VERSION.SDK_INT is below 21, the controller builds a DefaultTrackSelector and a DefaultLoadControl and creates the player with ExoPlayerFactory.a. It builds an OkHttpDataSourceFactory from the shared OkHttp client and Util.a(BaseApp.getInstance(), "poko"). It then attaches an ExoPlayer.EventListener whose six overrides are all named a and differ only by parameters. Other calls follow the same pattern: exoPlayer.a(true) before playback, exoPlayer.a(audioSource) to start loading a URL, exoPlayer.e() followed by f() on stop, and f() alone in the release path and inside the completion handling. None of these names says what it does. Because @Override only holds when the name matches the interface, the listener probably fails to compile against the library the project uses.

I have to map each call to its real API from its arguments and the context around it. A context and two selector/control objects match ExoPlayerFactory.newSimpleInstance. A context plus the "poko" string is Util.getUserAgent. Registering a listener is addListener. The listener overloads map by signature: Timeline and manifest to onTimelineChanged, track groups and selections to onTracksChanged, a boolean plus a state int to onPlayerStateChanged, no arguments to onPositionDiscontinuity, a single boolean to onLoadingChanged, and ExoPlaybackException to onPlayerError. I will rename that boolean parameter to isLoading so it reads clearly. The boolean passed before playback is setPlayWhenReady(true), which matches the comment that ExoPlayer starts itself once ready. The media source call is prepare. The e/f pair on stop is stop then release, and a lone f is release.

I could wrap the player behind a helper or leave the letters with comments. But the overrides must carry the interface's real method names anyway, and naming the calls directly keeps the code aligned with the library's documentation. So I am renaming only; the logic stays as it is.

Order and placement matter. In the stop path, stop has to stay before release. The completion branch inside onPlayerStateChanged only releases inside its try/catch, after progressListener.onProgress(playId, 0, true), and I keep it that way. The state handling stays as it is, including the comment that only states 1, 3 and 4 change playState while state 2 leaves it alone. The null checks on exoPlayer, the try blocks and the whole MediaPlayer branch stay byte-for-byte the same. Other parts of the project probably touch ExoPlayer types too, and the library dependency itself may need to be pinned to a version that exposes these names. Both still need a look so the build is consistent.

A test should run on an emulator or device below API 21. It should play a URL and check that playState moves through STATE_PREPARING to the playing state. It should confirm that buffering (state 2) leaves playState unchanged. It should also confirm that natural completion calls onProgress(playId, 0, true) and releases the player without throwing. Further checks should cover stopping mid-clip (stop then release), releasing when exoPlayer is null, and starting a second clip after a release. Finally, a quick run on API 21 or above should confirm that the MediaPlayer path is unaffected.